FileClient's background download can hang forever when the server stops responding, because the connect and read steps have no time limit. The state then never leaves loading. A failure can also leave a stray ".part" file on disk and an open stream. A download should fail in bounded time, release its streams and remove the partial file, so that callers and tests see a clear failure.

Today the worker thread calls new URL(url).openStream() with no timeouts. A stalled host blocks the connect or the read indefinitely, and state never becomes success or fail. The streams are closed only on the happy path. An exception mid-copy leaks both, and the temp file fileName + ".part" stays behind. Before openStream the temp File is created inside the try, so the catch cannot see it to clean up.

I'll open a URLConnection and set connect and read timeouts of 5000 ms each. Then I read from getInputStream inside try-with-resources, so both streams close before the rename whether the copy finishes or throws. Moving the temp File above the try lets the catch delete it before setting LoadState.fail. The rename logic stays the same: delete the target, then renameTo decides success or fail. A test should use a local HttpServer. It should check that a normal body lands in fileName with success, and that a stalled or broken response ends in fail within the timeout with no ".part" file left.